Picking a photo on the second splash screen goes wrong in several ways. On newer phones, choosing a file from Downloads can crash the app. When an image cannot be resolved, the user does not get the "Error Fetching Image" message; the failure surfaces later, less clearly. If the image fails to load, the eraser screen may still open with a previously loaded picture. The picker dialog's title is also a meaningless number instead of readable text. Each failure should produce the error message and stop cleanly. The picker should carry a sensible title, and cursor queries should not leak.

In `getFileFromUri`, the downloads branch passes the document id straight to `Long.valueOf`. The Javadoc admits this: a non-numeric id throws `NumberFormatException`. Providers that hand out non-numeric ids for Downloads are probably the common case on newer systems. Nothing catches the exception, so picking from Downloads takes the whole activity down. I will catch `NumberFormatException` around the `withAppendedId` and `getDataColumn` pair and set `str` to null. This matches what the method already does for non-primary volumes, and the Javadoc changes to say that any other id gives null. A digits-only pre-check would also work. Catching is shorter, though, and covers overflow of very long digit strings as well.

Returning null only helps if the caller respects it. In `onActivityResult`, both the `content://` branch and the fallback branch wrap the result in `String.valueOf`, which turns a null `File` into the four-letter string "null". The following `if (str == null)` check that shows "Error Fetching Image" can therefore never fire for these branches. I will switch to `Objects.toString(getFileFromUri(this, data), null)`, which keeps null as null and otherwise gives the same path string. That means importing `java.util.Objects`. I should confirm the minimum SDK allows it, since that class only exists from API 19. Changing `str` to hold a `File` is an alternative, but it would ripple through the `file://` branch, which builds a string directly.

The background task's `onPostExecute` calls `bitmap.copy(...)` inside a try with an empty catch. When decoding fails, the bitmap is null and the copy throws. The exception is swallowed, and execution falls through to the `eraserMode` dispatch. The eraser then opens with whatever `SharedBitmapHolder.sourceBitmap` held before, which is stale or null. The catch should show the same "Error Fetching Image" toast and return, so no activity starts. The holder keeping its previous value is unchanged, and I will update the comment to describe the new outcome.

The inner helper that reads the `_data` column calls `moveToFirst` and `getString` and returns without ever closing the cursor. I will read the value into a local, close the cursor and return the local. The early return of `uri.getPath()` on the path before `moveToFirst` stays as is.

The chooser title is the literal "2131230769". That is just a number to the user, so it becomes "Choose Pic". The same four problems exist in `ExtraActivity` and `simple_activity`, and `EraserActivity` has a similar cursor read. I want those updated consistently, so the three pickers behave the same. In `EraserActivity`, the read also guards against an empty cursor and a missing column. It is worth a look whether this helper should do the same rather than only close the cursor.

For tests, several cases matter. A Downloads URI with a non-numeric document id should return null from `getFileFromUri` without throwing, while a numeric id still goes through `getDataColumn`. `onActivityResult` with an unresolvable `content://` URI should show the error toast rather than proceed with the path "null". `onPostExecute(null)` should toast and start no activity, leaving the holder untouched. A successful lookup should leave the queried cursor closed.